The test helper that stands up the local content server only ever serves stubs/content. Tests that need their own folder, such as a temporary directory or a prepared archive folder, start the server and set SharedState.imageBaseUrl by hand. They should share one helper that serves any given folder.

Right now TestSupport.serveContent takes no arguments. It hardcodes new File("stubs/content"), starts ContentServer on port 0 and points SharedState.imageBaseUrl at the loopback port. MainScreenTest's test for a reply that is not the list, and EditorTest's served branch, need a different folder. So each repeats the two lines that start the server and build the URL, and each imports ContentServer directly. That duplication means the URL format lives in three places. I'd rather make the folder a parameter than add a second overload: it's one tiny helper, and passing new File("stubs/content") explicitly at the existing call sites keeps the data source visible in each test.

Callers need updating. StartApp and MainScreenTest's promoted-apps test pass stubs/content. The temp-root test and the EditorTest served branch pass their own folders. The now-unused ContentServer imports go, and MainScreenTest gains a java.io.File import. The existing tests already cover this. They should still see the row appear, or stay hidden for a non-list reply, with the URL set through the helper.